In ThemeColorUtils.checkAttrs, the theme check reads the AppCompatTheme styleable with a hardcoded index of 117. That number means nothing to a reader and can silently point at a different attribute if the library's styleable layout changes. The check should clearly and reliably test whether the theme sets windowActionBar.

Right now checkAttrs obtains the AppCompatTheme styleable array from the context and calls hasValue(117). If that slot has no value, it calls view.getClass().toString(), and it recycles the TypedArray in a finally block. The number 117 is an index into the generated styleable array. That index follows the order of attributes in the appcompat library's resources, so it is not a stable contract. A dependency bump can shift it, and the check would then quietly test some other attribute. The Javadoc only says "slot 117", so nobody can tell what is being checked.

The generated R.styleable class already provides a named index, AppCompatTheme_windowActionBar, which always matches the array the same R class produces. So I'll use that constant instead of defining my own. I'll also update the Javadoc to name windowActionBar. The try/finally recycling and the fallback call stay as they are. A test should confirm that a theme with windowActionBar set skips the fallback, one without it takes the fallback, and the array is recycled either way.